The game section details navigator, like several other screen navigators, redeclares navigation routes such as showAutoLogin, processDeepLink, launchApp and showSearch that its parent navigator type now also declares. Without marking them as overrides the module fails to build. The empty no-op defaults must keep working.

Today the nested navigator in GameSectionDetailsContract declares seven functions with empty bodies: showAutoLogin, processDeepLink, navigateToForceUpdateScreen, showStandardLogin, launchApp, showSearch and goToBingoScreen. Its documented purpose is to let implementers override only the routes they support. Those same signatures are probably declared on a shared parent navigator now. Kotlin rejects a member in a subinterface that hides a supertype member without the override modifier, so each one needs `override`. I could instead delete the redeclarations and rely on the parent's defaults. I am keeping them because the explicit empty bodies fix this interface's behaviour locally. They also probably spare implementers that inherit several navigator defaults from having to resolve the conflict themselves.

Parameter names differ across contracts, for example userId and session here versus userName and password elsewhere. They likely differ from the parent too, which can trigger a naming warning and affect named-argument calls, so those call sites still need a look. The same fix is needed in the sibling contracts: GamesWithExplanation, GameManagementManual, GameManagementAuto, MainScreen and MainScreenWithTabs. A check should confirm the project compiles, and that calling an unimplemented route through the parent type on a section-details implementer is a silent no-op.